Several activities in the app are cluttered with dead or redundant code in their request helpers and location handling. Examples include throwaway locals that only copy Constantes.STRING_URL, a second call to get the Volley queue whose result is discarded, String.valueOf wrapped around values that are already strings, country names fetched from geocoder results and never used, and variables declared as empty and reassigned on the very next line. This noise makes the networking and geocoding paths harder to read and review. I want these spots tidied so the code says only what it does, with no change in behaviour.

In this activity, conexion copies Constantes.STRING_URL into a local url. That local is used only for the log line and the StringRequest. The method gets the RequestQueue from ColaVolley.getCola at the top, and then calls ColaVolley.getCola(getApplicationContext()) a second time just before queue.add, discarding the result. The response handler passes String.valueOf(response) to inflar_Sucursales even though response is already a String. In the getCountPedidosUsuario case, a JSONObject data is set to null before the try and only assigned inside it. The timer's onTick and addMarkers both declare coordenadas as "" and then overwrite it on the next line with the ternary on coordenadasDeUsuario. The geocoding block reads getCountryName() into country, and nothing uses it.

None of this is a bug, but every extra name is something a reader has to trace. I want each statement to carry meaning, so I am removing the indirections rather than documenting them. I use Constantes.STRING_URL directly in the log and the request. I initialise coordenadas at its declaration, keeping the same null check, so it is still "lat,lng" or an empty string. I declare data inside the try, where it is actually used. I keep queue.add(postRequest) with the queue obtained at the top.

The redundant getCola call is the only edit where I need some care. It is probably a cached singleton accessor, and the first call already stores its result in queue, so dropping the second call should be harmless. I still want to check ColaVolley to confirm that getCola has no side effect that matters on a repeat call. Dropping String.valueOf is only safe if a null response would behave the same. String.valueOf(null) on a String would give the text "null", while passing null straight through would not. Volley normally delivers a non-null body to onResponse, so I am treating this as equivalent. Removing the getCountryName read also removes a call on addressList.get(0), but get(0) is still called for the locality, so any empty-list failure happens the same way as before.

The same patterns appear in MainCategorias, MainMapClientes, MainSalaChats and MainMenuConductor, and I am cleaning them consistently. That covers the URL locals, the second getCola, the String.valueOf wrappers, and the unused country or pais reads. MainCategorias also has a needless myLocation alias, MainMapClientes a split CameraPosition declaration, and MainMenuConductor calls intent.describeContents() and intent.clone() and throws away both results.

This is a behaviour-preserving refactor, so tests should pin behaviour down rather than add any. The app should still POST to Constantes.STRING_URL with the same action routing. The order-count badge should still appear only for a count above zero. coordenadas should still be empty before any location arrives. Geocoded destinations should still combine the address line and the locality.